The phone-screen examples need the same setup the TV start chain does: the API host, the main-thread handling, and the active TV id. Today that setup only happens while launching LoadingTVActivity, so a test with its own host activity cannot reuse it without duplicating it.

Today StartChain.run does everything in one go. It sets the api.host property, applies the workaround for Compose's JVM-lived UI dispatcher against Robolectric's per-test looper reset, and stores the TV id in PreferenceHelper, with -Dtv.id taking precedence over the argument. Then it builds LoadingTVActivity and follows the chain until `until` says stop or `next` returns null. The new mobile example runs its own MobileHost activity instead of the TV launcher. It still needs that exact preparation, and copying it would let the two drift apart.

So I split the preparation into a public `prepare(host, tvId)`. `run` calls it first and keeps its loop unchanged, so existing callers see the same behaviour. I'm not making the launcher optional inside `run`, because starting the chain is what `run` is for. The tv.id precedence and the null case, where no id is written, move over unchanged. A test should check that `prepare` alone sets api.host and the active TV id the same way `run` does.